The activity holding the Monitor tab keeps its Intent in a field named photosIntent, a name that has nothing to do with the system-monitor tab it backs. Rename it after the Monitor tab so readers aren't misled when tracing how data reaches SystemViewActivity. Behaviour stays the same.

In the tab host setup, the Intent stored in photosIntent launches SystemViewActivity as the content of the "Monitor" tab spec. PassDataToMonitor later calls putExtra on that same field with the key "DataReceived" to hand a bundle to the monitor. The code is about monitoring, not photos, so the field name is misleading, most likely just a poor choice. Renaming it to monitorIntent matches the tab name and the PassDataToMonitor method.

The field is private, so the rename only reaches the declaration, the assignment and setContent call in tab setup, and the putExtra call in PassDataToMonitor. I still need to search this class for any other use of photosIntent. The "DataReceived" key and the SystemViewActivity target stay unchanged, so behaviour is identical. A pure rename needs no new test. If tests exist, they should still show that a bundle passed to PassDataToMonitor ends up as the "DataReceived" extra on the Monitor tab's intent.